Null-safe equality checks are spread over several differently named helpers: ObjectsUtil.equal, equalsNullable, isEqual, equalObjects, and Checks.areEqual. Readers can't tell whether these behave the same. Every caller should go through one consistently named null-safe equality helper, so the codebase reads uniformly.

In MapView, the entry-containment check and the entry-removal path both compare the stored value at the found index with entry.getValue() using ObjectsUtil.equal. Across the project, the same null-tolerant comparison is reached through several names: ObjectsUtil.equal, equalsNullable, isEqual, equalObjects, and Checks.areEqual in SensorTask. I am consolidating all of them onto ObjectsUtil.areEqual. Map values may be null, so the replacement must keep treating two nulls as equal and a null against a non-null as unequal. Otherwise contains and remove on the entry view would change behaviour.

I am renaming call sites rather than adding wrappers, because aliases would keep the confusion alive. The old names should go away once every caller moves over. The files that are not visible to me still need a search for leftover references. A test should pin down MapView entry contains and remove with null values, null keys, and mismatched values, to confirm that removeAt happens only on a true match.